A team's wins, draws and losses go up at full time, but they are not kept in game_sav. After a restart the records come back stale, as the game had them before that match. Records should persist like other saved data, at least for the teams the save file has room for.

Right now teamRecords is its own int[612], with three entries per team, and full time adds to it. The save data probably goes through cacheBuffer, a separate byte[570] that packSaveData writes out and syncRecordStore reads back. Nothing ties the two arrays together, so the counts never reach the save. Copying between them at every save and load would work, but it adds another step that can drift. I'd rather make teamRecords a byte[612] and make it the very same array as cacheBuffer. Then the save's first 570 bytes are exactly the records of teams 0 to 189. The rest, up to team 203, live only for the run, and I'll note that beside the field.

Because cacheBuffer now gets its array from teamRecords' initializer, I need to check that no earlier static code touches cacheBuffer while it is still null. Every reader of teamRecords also has to move from int to byte. A byte entry tops out at 127, which I'll keep in mind. The test should play a match to full time and check the right column rose by one. Then it should zero that entry, call syncRecordStore(false), and see the count come back.